The publish and edit parent fragments walk their child fragments and read the deposit-not-enough dialog buttons through `AppUtils.getDigestCodec()`. The calls are `getSize` and `getItem`. The codec name says hashing or encoding, but what the code wants is a null-tolerant way to read a list. That misleads anyone who reads or changes these fragments. The list reads in BegBuyMatchFragment and its sibling publish/edit fragments should go through the collection helper whose name fits the job. Behaviour must stay the same: the same child wiring, the same "取消" fallbacks and the same button navigation.

In BegBuyMatchFragment I see three places that read a list through `AppUtils.getDigestCodec()`. The first is the loop that makes each `BegBuyMatchBaseFragment` child use this fragment as its event manager. The second is the deposit-not-enough dialog, which reads `buttons` at index 0 and 1 to get the left and right labels, and later, on a click of 1001 or 1002, to get the `buttonVo` whose type "1" triggers `Router.parseUrl(...).navigate`. The third is `onActivityResult`, which passes results on only to `BegBuyMatchBaseFragment` children. All of these use `getSize` and `getItem` as safe list access. The label code relies on `getItem` giving null for a missing index or a null list, since it checks for null before it calls `getButtonDesc()`.

The problem is the name. A list helper is being reached through an accessor named after a digest codec. I'll switch every call to `AppUtils.getCollectionUtils()` and keep the same `getSize`/`getItem` calls. I am not inlining plain `List.size()`/`get()`. `buttons` can be null, and the code depends on a null-tolerant lookup for indexes that may not exist. Raw access would bring back the very null checks the helper now hides. I am also not adding a local helper to this one fragment, because the same pattern shows up in BegBuyEditFragment, EditParentFragment and BegBuyPublishFragment, and those need the same swap. The change is mechanical, and the structure and strings stay as they are.

What I have to confirm: `getCollectionUtils()` must return something with `getSize(List)` and `getItem(List, int)`. Those must act the same way on null lists and out-of-range indexes: size 0, item null. They must also keep the generic return type, so that `.getButtonDesc()` still compiles on what `getItem` returns with no cast. If the helper threw on a bad index instead of returning null, the "取消" fallback would break when the backend sends fewer than two buttons. I also need to search the project for other `getDigestCodec()` calls that are really list reads, because more files are part of this.

For tests, I'd pin down three cases. The first is a dialog built from a null button list and from a one-element list, where both labels, or the right label, fall back to "取消" and clicking a button that has no entry does not navigate. The second is that only type "1" buttons navigate. The third is that child wiring and `onActivityResult` delivery still reach only `BegBuyMatchBaseFragment` children, with non-matching children skipped.